The broadcast screen's test picks the audience by moving the suggestion list's selection and forcing a completion, which is not what happens when a user taps a suggestion. The test should choose the company the way a tap does, so it checks the real selection path.

Right now the test waits until the audience field's adapter holds two entries, the company and then its site. It then calls setListSelection(0) and performCompletion() on audienceField. That route depends on the dropdown's internal selection state, which probably only means something while the popup is showing. Under the test's looper control, that is doubtful. It also reaches whatever the activity does when an item is tapped only while the popup is showing. What matters is the item-click listener the activity registers on the field, because that is where the picked audience is recorded. So I want the test to take getOnItemClickListener() and call onItemClick with position 0.

The test passes null for the parent and the view, so the listener has to rely only on the position. It would look the entry up in the activity's own data, the way the floor chooser's listener reads from floorMaps. I still need to check that the audience listener never touches parent or view. The test should then show that picking position 0, the company, produces a broadcast addressed to the company once the headline, message and end date are filled in.